The mapping editor code compares magic integers all over the place. Map rule node types are written as bare 0, 1, 2, 3 and 4 when trees are built or inspected. Dialog results are checked against literal 0 and 2, and the blank-space policy is checked against 1. Comments have to explain what each number means, and a reader has to cross-reference to know that 0 is a parent and 2 an attribute. The same numbers should be spelled with their named meanings everywhere, so the code reads correctly and stays consistent. Behaviour should not change.

Right now the wizard dialog decides how to handle the "Remove all output items before adding?" prompt by testing ret against 2 for cancel and 0 for yes. That relies on the return convention of GUIUtils.showConfirmYesNoCancelMessage. The comment "2 = cancel, 0 = yes" is the only documentation. The default parent nodes for HTML, JDBC, SQL and CDF output are built as MapRule with a trailing 0. The blank-space summary checks getConfigBlankSpacePolicy() == 1 with a comment saying 1 means custom. In the other tree builders, leaves pass 1 and attributes pass 2, and in the target tree drops, 3 and 4 also appear.

I'll replace the literals with the names that already carry that meaning. For map rule types I'll use Data.PARENT, Data.ELEMENT and Data.ATTRIBUTE. For the prompt I'll use JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION, which means importing JOptionPane here. For the custom-policy index I'll use a named constant on OptionsDialog, which probably has to be introduced there with value 1. I'm choosing the JOptionPane constants over a local constant because the helper presumably wraps JOptionPane. I still need to confirm it returns the JOptionPane values unchanged, otherwise the yes/cancel branches would silently flip. The same check applies to Data: each name must equal the integer it replaces, 0 for parent, 1 for element and 2 for attribute.

The other builders and models need the same sweep. That covers the DOM and XML utilities, the target tree model's insertion ordering of attributes and its root rule, and the drag-and-drop rules in the target tree. While there, the lazily cached column classes can become plain class literals. Tests should confirm the old behaviour holds. Cancel aborts, yes clears existing rules, and no appends. Default parents are still parent-typed. Attributes still sort before elements on insert. A custom blank-space policy still shows the quoted replacement.